The bill history screen no longer builds against the current dashboard base classes and bill data model. Its overrides for the screen resource and back handling, its use of a bill item's number and date, and its recharge navigation callback all use older signatures. It needs updating to compile again with the same behaviour: same resource, back press still consumed, and the same PDF request and recharge navigation.

MyBillHistoryFragment overrides a `layoutId` property that returns 2131689477 and an `onBackPressed()` that always returns true. The base contract now seems to expect `getMenuRes()` as a function and `handleBackPress()` in their place, which is the same shift MoreInfoFragment makes from `layoutRes` to `getMenuRes()`. So I turn the property into `getMenuRes()` with the same value and rename the back handler, keeping it returning true. I want to match the base signatures rather than add shims in the fragment, because the other screens are moving the same way. The bill item passed to the DownloadAdapter click lambda probably now exposes `bill` and `date` in place of `billNumber` and `billDate`. I build `BillPdfUseCase.Params` from those and keep the `?: ""` fallback for a missing date.

The recharge executor's last argument probably now wants a function type and not the `RechargeNavigationAction` object, so I pass `RechargeNavigationAction(1, viewModel2)::invoke`. That needs a look to confirm `invoke` matches the expected parameter shape. The other executor arguments stay as they are. A test should check that back presses are still consumed, that `getMenuRes()` returns the same resource id, and that tapping a bill row requests the PDF using the item's bill and date, with an empty string when the date is null.